The image loader engine's parameter names are misleading, and that is a problem because they are the first thing a caller reads in the signature or in IDE hints. The corner and blur parameters are called "radio" when they mean a radius. Elsewhere the names carry leftover prefixes such as "paramContext" and "mImageView". The default Glide engine, the engine interface and the loader facade should use clear, consistent names (radius, context, imageView and the like) so callers can tell what each argument means. Behaviour and method signatures stay exactly the same.

In the default engine, loadRoundedImage and loadBlurredImage take an int named radio. They pass it to RoundedCorners and BlurTransformation, so it is plainly a radius. loadImageWithStates names its view mImageView, which reads like a field prefix on a parameter. trimMemory and clearCache call their context paramContext. The interface declares the same names, so implementations and IDE hints inherit them. This is a naming cleanup only. Every body stays the same apart from the identifier it refers to.

I will rename the parameters in the engine class and in the ImageLoaderEngine interface together, so the implementation matches its contract. Java does not require matching parameter names, but keeping them aligned avoids confusion. ImageLoader should follow the same rule. displayRoundedUrl and displayBlurredUrl take radius, and setImageLoaderEngine's engine1 becomes newEngine. In displayResourceWithStates I fix the typo showLodingId. Its comment says the fourth and fifth arguments map to errorResId and fallbackResId, and I keep that mapping untouched even though the names don't line up well; changing argument order is out of scope here. In displayResourceStates the last parameter is forwarded as loadResId, so naming it loadingId describes it better than showFailId. I'm doing a similar rename of an odd boolean in AppPreferences.setVisitorMode in the same sweep.

Parameter names aren't part of the binary signature, so callers and other engine implementations keep compiling. It's still worth a look whether anything relies on parameter names by reflection, which is probably nothing. No behavioural test is needed. The existing calls should compile and produce the same Glide requests, and a test should pin down that radius still reaches the transformation unchanged and that the state resource IDs are forwarded in the same positions as before.